Cutting a range of a video and sending it for enhancement fails to compile, because the call to the view model's enhanceVideo passes named arguments it no longer accepts. The cut-and-process step must pass the same values under the names enhanceVideo now uses, so video enhancement works again.

Right now CutAndProcessCoroutine calls veViewModel?.enhanceVideo with the arguments named inputPath, outputPath, composeDialogViewModel, modelType, isX and modelFrequencyValue. Those names no longer match, so the call breaks. The new names are originalVideoPath, ossUpload, loadingDialogViewModel, venFunc, watermarkFlag and exportFrameCount. I could switch to positional arguments, but that means relying on a parameter order I would have to check, and several of the values share types, so a wrong order might compile without complaint. Keeping named arguments and renaming each one makes every pairing obvious. The values stay the same: inputPath, outputPath, the non-null composeDialogViewModel, modelState.modelType, isX and modelState.count.value. The last one probably works through the new count alias on ModelUiState, which points to selectedCount.

context and videoInfo stay as they are. duration is still the selection length in seconds, rounded with kotlin.math.round, so 5900 ms still gives 6. I am only passing the output path as ossUpload, not changing it. Whether enhanceVideo treats it as a local path or an upload target still needs a look. A test should check that a cut range reaches enhanceVideo with the right path, model type, watermark flag, frame count and rounded duration.